The view-binding class for the accreditation screen refers to ButterKnife helpers through unclear names: a class `a_2` in a package `butterknife.a`, another class `b_2`, and single-letter methods `a` and `b`. Nobody reading the class can tell which call finds a required view, which casts it, or which listener type the commit button uses. I want it to use ButterKnife's real `internal` API names, as the sibling binding classes do, so the file is readable and matches the library the project actually uses.

The constructor binds three fields, `tvAccreditationTop`, `tvAccreditationTip` and `rvcontent`, with a call that takes the source view, an id, a description string and a class. That is the find-required-as-type helper. For `btn_commit` it first looks up the raw view with the three-argument form, then casts it with `b_2.b`. It keeps the view in `commitView` and attaches an anonymous `a_2` subclass whose `a(View)` forwards to `target.onClick`. Each name maps onto ButterKnife's `internal` package: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`.

I rename to those API names and change no behaviour. The ids, the description strings used in missing-view errors, the stored `commitView`, and passing the clicked view to `onClick` all stay the same. The existing comment explains that `onClick` switches on the id. Overriding `doClick` rather than `onClick` matters, because the debouncing listener wraps the click to drop rapid repeats. Overriding the wrong method would either fail to compile or skip the debounce.

The other binding classes get the same treatment, and VideoIdActivity's `a()` becomes `unbind()` to satisfy `Unbinder`. This class's unbind method probably has the same odd name and needs a look. It should null the fields and clear the listener on `commitView`. A test should check that the class compiles against the real ButterKnife and that a tap on `btn_commit` reaches `onClick` with that view. A layout missing one of these ids should fail with the field description in the message.